The charging-order job test in NicOrderJobTest only proves that something lands in the adapter's data. It then forces a measure and layout by hand and waits a fixed time before it clicks. So it would still pass if the order row were never really laid out, or laid out at zero height. It also never looks at the occupation-orders tab. The test should drive the screen the way a user does. It should wait until the first order row is visible and has height, then tap it. It should also check that the occupation tab lists the pile's occupation order and opens its detail with the right order code.

Today the test adds a personal pile and a nicOrders entry to the fake server, opens NicOrderActivity from the charge-order function, and waits up to 10 s for adapter.data to be non-empty. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself and spins runUntil(1_500) { false } so that the tap isn't dropped by the one-second click debounce. After that it clicks the view holder at headerLayoutCount. Checking the data plus a forced layout says nothing about whether the row really shows on screen. A zero-height row, or a list hidden behind another tab, would still pass. The fixed wait just guesses at the debounce instead of waiting for a real condition.

I'll define a small row(list) helper. It looks up the view holder at the adapter's headerLayoutCount and returns its itemView only if isShown is true and height is greater than 0. The test then waits up to 20 s for that helper to return something and clicks the result. There is no manual layout and no fixed sleep any more. The wait ends when the row is actually on screen with height. On this path that also gives the debounce time to pass, though that is an inference, not something the test checks. I'm choosing this over keeping the adapter-data check because the goal is user-visible behaviour. The StationSearchJobTest gets the same helper style, so the two tests stay consistent.

For the occupation tab, the pile fixture needs an occupyOrders array. I'll give it one entry with mainOrderCode NO1, orderCode OC1, a time and a status of 2, so there is something to list. After the existing detail checks, the test clicks llOccupyOrder and waits for a shown row in rvOccupyOrderList. It also waits for the charge list to stop being shown, which proves the tab switch really hid the other list rather than stacking both. Then it taps the row. I'm reusing the same orders activity after NicOrderDetailActivity was started. That should be fine under Robolectric, but whether the tab click still works while another activity is on the shadow stack needs a look.

The test should pin down three things. The next started activity is NicOccupyOrderDetailActivity. Its BUNDLE_ORDER_CODE extra is "OC1", the occupation orderCode and not the mainOrderCode. The existing charge-order detail request for NO1 is still made. Nothing in the production code needs to change, as long as the occupation list already reads occupyOrders from the pile data. I'll confirm that by running the test.